The search click handler opens the search fragment through terse, unreadable fragment APIs: `t0`, `k()`, `h.l.b.a`, `l`, `d`. It should use the standard AndroidX fragment calls so it compiles and stays maintainable alongside the other screens being moved off these names. Its behaviour must stay the same.

Today the `MovieDetailOpener` `onClick` builds a `Bundle` with `SearchFragment.TYPE_KEY` set to "movie" and creates a `SearchFragment`. It hands the bundle over through `t0`, gets a manager from `activity.k()`, and wraps it in `new a(...)`. It then calls `l` with `R.id.movie_detail_container` and finishes with `d()`. Read against the other files moving to AndroidX, these are probably `setArguments`, `getSupportFragmentManager`, a back-stack-record transaction, `replace` and `commit`. `MovieCategoriesActivity` now extends `AppCompatActivity`, so the opaque names may not resolve at all anymore.

I'll map each call to its AndroidX counterpart. I'll get the transaction from `fragmentManager.beginTransaction()` instead of constructing one directly. I'm keeping `replace` rather than `add`, because the activity screens use `add` only for their first placement and replacement is right for a container already holding a category fragment. I'll also swap the `h.l.b.a` import for `FragmentManager` and `FragmentTransaction`. A test should check that a click leaves a `SearchFragment` with type "movie" in `movie_detail_container`, replacing what was there before.